The interact-tab tests need shared helpers that more than one test class can use. Today, finding the view in the same row as a shown text lives in a generic views helper, and it only serves the fragment test. The new experience-detail test also needs to reach the tab's fragment, scroll a column until a row appears, and open that row into its screen. Those steps should come from one interact-tab test helper, so each test does not rebuild them, and the existing KuBa fragment test should use the same place for row lookups.

KuBaFragmentTest reaches into list rows through Views.inRowOf. It finds the follow button next to "健康险讲解的四个要点" or "电话邀约话术合集", and the invite button next to "陈静" on ShareFollowActivity. The lookup starts at the view showing the text and walks up its ancestors until one holds the wanted id. That is generic view code, but every caller is about the interact tab. The new NewExpDetailActivityTest needs more tab-specific steps: find the KuBaFragment among HomeActivity's fragments, switch the ViewPager to a column, scroll RecyclerViews until a title shows, click the clickable ancestor, and capture the started Intent.

I am putting all of this into one helper class in com.gensee.librarybar, InteractRun. It holds kuBa, inRowOf, scrollTo and openFromColumn. I am not growing the generic Views class with HomeActivity-dependent methods, because then a generic helper would depend on the tab's fragment. The fragment test keeps the same row semantics and only changes the import and the call sites. That includes the call inside the waitFor lambda that re-finds the invite button, since the row may rebind after the follow.

There are edge cases in scrollTo. It only scrolls lists that are shown and whose last visible position is non-negative and short of the item count, so hidden pages in the pager do not run away. It relies on waitFor to give up when the text never appears. inRowOf returns null when the text is missing, and callers will fail on the cast or the click, which is acceptable in a test. Separately, ExperienceCommentActivity has a layout loop: it resets the same bottom margin on every layout pass. It should only set the layout params when the margin actually differs.

KuBaFragmentTest should behave exactly as before. The follow and agree counts still move from 0 to 1. The marks and following backend records still match. The "赞同 +1豆" dialog still appears. The new detail test pins down that openFromColumn lands on the right experience. It also checks that the reading reward dialog shows "阅读经验 +1豆" and that agreeing changes "赞同 1" to "已赞同 2".